The screens that share the app menu have no way to start a search from the options menu. Users should be able to tap a search entry there, next to settings, feedback, favourite channels and info, and reach the system search flow from any of these screens.

BaseMenuActivity handles the common options menu in onOptionsItemSelected, with an if/else chain over item ids such as action_info, which calls showInfo() and returns true. Anything unmatched falls through to super.onOptionsItemSelected. Because no branch exists for a search item, tapping one would do nothing useful. The fix is one more branch for R.id.action_search that calls onSearchRequested() and returns true. I use onSearchRequested rather than starting a search activity by hand, so the searchable configuration and any activity overrides decide what happens. I also update the class comment to list search among the common options.

Since no other code file changes, I still need to check a few things outside it. The menu XML needs to declare action_search, and the ids resource must define it. A searchable configuration should be declared in the manifest, otherwise onSearchRequested probably does nothing. A test should confirm that selecting action_search starts search and returns true, and that the other items behave as before.